The alarm helper's end-of-task methods carry unclear numbered names such as canceltasks2, and the same goes for a few other helpers and locals. Callers in the task screens have to guess which alarm is meant. The names should say what they do, with behaviour unchanged.

In TaskFragment, setTaskComplete and the delete path first call TaskManagerHelper.cancelTasks and then canceltasks2. After that they clear notifications by task id. The comment just above the calls explains why they happen before the row changes: the cancel methods find alarms by looking up the tasks stored right now. Nothing in the name canceltasks2 says it handles end alarms, which use request code id+1000. So I am renaming it cancelEndTasks across TaskManagerHelper and every caller. That covers both call sites here, the addTask save and complete paths, and the helper's own rescheduling code. In the same pass I am renaming createPendingIntent2 and set2Task to createEndPendingIntent and setEndTask, since those fit the same end-alarm pattern.

This is a rename only, so the call order must stay exactly as it is. The cancels still come before the write or delete. The comment in setTaskComplete names the method, so it needs the new name too. A build check plus a grep for the old names should be enough. A test might confirm that completing a task still clears both the start alarm and the end alarm.